The test host cannot drive fields inside a dialog shown over the current screen, such as the free-text answer dialog in the question list. It also fails when given the id of a container instead of an EditText. Questionnaire tests need to type into and read these fields, so the host must find them.

Today `view(idName)` resolves the id and looks it up only with `a.findViewById(id)` on the current activity, so a view that lives in a dialog over the screen is never found and an IllegalArgumentException is thrown. `type` also casts the result straight to EditText, which breaks whenever the id names a layout that wraps the field. I'll have `view` also check `dialog()` when it is non-null and the id is nonzero. If the dialog holds a view with that id, that view wins, because the dialog is what the user sees. For `type`, a small recursive search returns the view itself if it is an EditText, or else the first EditText among the descendants of a ViewGroup.

If nothing matches, that search returns null and `type` will fail on `requestFocus`. That is acceptable for a test helper. The free-text dialog also needs rebuilding on each tap so it shows the tapped answer's text, and that is handled where AnswerItem shows dialog 3. A test should pin down two things: typing "edit" into the free-text dialog saves the answer, and the next dialog shows its own answer's text rather than the text typed before.